The setters on AirDeviceConnection take parameters named only by type, such as paramInt and paramString. Reading a signature like setPort(int paramInt) or setDeviceIp(String paramString) tells you nothing beyond the method name, and IDE hints and generated docs show those meaningless names too. Each setter's parameter should be named after the field it assigns, for example port or deviceIp, so the signatures read naturally and explain themselves. Behaviour must not change: every setter still stores exactly the value it is given, and no public method names or types change.

Right now every setter in AirDeviceConnection, from setShareType to setUniCode, takes a parameter called paramInt or paramString and assigns it to the matching field through this. The logic is fine. The trouble is only in how it reads. Callers and tools see nothing useful in the parameter name, and the comment on setShareType, which explains that buildPolicyCodecInfo forces 1920x1080 when the share type is 2, refers to a value whose name says nothing about what it is.

The obvious fix is to rename each parameter to the field it sets: shareType, deviceName, port, deviceIp, devicePass, connectTime, projectCode, euaAddress, ipAddress and uniCode. The fields' own names are already the vocabulary used throughout the class, so reusing them is the most consistent choice.

Once a parameter has the same name as a field, the bare name refers to the parameter. The existing bodies already write this.field on the left-hand side, so each assignment still targets the field and not the parameter. That is the one edge case to watch. If any body had assigned without this, renaming would silently turn it into a self-assignment. Every body here uses this, so that risk does not arise.

Parameter names are not part of a Java method signature. Callers compile unchanged and nothing else in the project needs to be touched. The getters and the fields stay as they are. I considered also touching getters or adding documentation, but keeping the change to parameter names keeps it trivially reviewable.

A test should pin down the behaviour that must not change. For each setter, a round-trip check would assert that setting a distinctive value is reflected by the matching getter: setPort followed by getPort, setDeviceIp followed by getDeviceIp, and so on. That would catch an accidental self-assignment. setShareType and setConnectTime have no getter in view, so checking those may need reflection or an observable effect, for example on buildPolicyCodecInfo, which probably needs a look.